A few native channel calls misbehave when there is nothing to act on. Asking `playAudio` for an unknown `fileName` ends in an error reply instead of quietly playing nothing. Asking `loadOrShowReward` or `loadOrShowInsAd` before a reward or interstitial placement is configured never replies, so the Dart side waits forever. Every call should get a clean answer: an unknown sound should play nothing without an error, and the ad calls should reply false.

In `playAudio`, an unrecognised key leaves `mid` at 0. The previous player is released, and then `MediaPlayer.create(this, mid)` runs. For id 0 that probably returns null, so the unconditional `mediaPlayer.start()` throws and the call comes back as an error. I want a null check around `start()`, not an early return before the release, because a new request should still cut off the old sound, even a bad one. The test should pin three things for an unknown name: the call succeeds, `mediaPlayer` ends up null, and the earlier player is in the END state. I also reword the doc comment to say that nothing plays, and I rename the existing test, which currently expects an error reply.

`loadOrShowReward` and `loadOrShowInsAd` have the same kind of gap. When `adConfig.c` or `adConfig.b` is empty, they return without touching `result`, so the Dart future never completes. The other "not ready" paths already reply false, so the natural fix is to call `result.success(false)` before those early returns, not to send an error. The reward doc comment currently says nothing replies, and both comments need updating to say the reply is false. Tests for the ad calls probably should assert a false reply when placements are empty. I still need to check what the existing reward and interstitial tests expect there.